In the video player screen's transition listener, the end callback uses a vague parameter name and a redundant type declaration on the player lookup, which makes this short handler harder to read than it should be. Tidy it up without changing behaviour: playback still starts once and the listener still detaches itself.

Inside VideoPlay, the anonymous transition listener's onTransitionEnd takes a parameter called arg0. It looks up the StandardGSYVideoPlayer with findViewById<StandardGSYVideoPlayer>(R.id.video_player) and also writes the same type on the val, so the type appears twice. It then calls startPlayLogic and removes itself via arg0!!.removeListener(this), so a later transition on the window cannot restart playback. Only this callback does any work, so it is where a clear name matters most. I rename its parameter to transition and let the type be inferred from the generic findViewById call.

I keep the non-null assertion and the order of start-then-remove exactly as they are, since this is a readability cleanup, not a behaviour fix. The other callbacks keep their arg0 names because their bodies are empty and nothing reads the parameter. The existing comment about self-removal still fits. A test, if one exists, should still check that playback starts once on the first transition end and that the listener is detached afterward.